The game client's network connection does not notice when the server goes away or a write fails. If the stream ends partway through a frame, the reader keeps filling the buffer with garbage bytes and hands a corrupt message on. Writes that fail quietly are reported as sent. The heartbeat thread also never exits after the connection is released, and an old reader thread can keep running alongside a newer one after a reconnect. The client should treat end of stream and failed writes as broken connections, and stale threads should stop, so that reconnects behave cleanly.

Right now the reader gets the kind byte and then calls m_In.read() directly for the code byte, the two length bytes and every payload byte up to length. read() returns -1 at end of stream, and the code casts that straight to a byte, so 0xFF goes into m_byReceiveDate and the frame is decoded as if it were complete. The length check that guards the 16384-byte buffer also runs on length bytes that may be this fake 0xFF. I want end of stream anywhere inside a frame to count as a failure. The simplest way is a small helper that wraps m_In.read() and throws EOFException on -1. EOFException is an IOException, so the failure goes through the handling ReceiveDate already has for read errors instead of through a new branch. I'd rather reuse that path than add -1 checks after each read. The first byte of the frame is read earlier in the method, and I should confirm it already handles -1 before the kind is stored.

SendSocketData catches IOException, but m_Out is a PrintStream, and PrintStream never throws on write. It swallows the error and sets an internal flag. So the catch almost never runs, and a dead socket looks like a successful send. After flush I'll call checkError() and return false if it is set. I'll also skip updating m_DisposeTime in that case, because the idle timer should not be reset by a send that did not happen.

For the threads, the heartbeat loop is while(true) and only sleeps once m_Socket is null, so every connect cycle probably leaves another heartbeat thread behind. I'll make the loop run only while it is still the current m_HeartThread, so Release clearing that field ends it. The reader gets the same identity check against m_Thread in addition to m_bClosed, so a new reader replaces the old one instead of racing it for the stream. Both fields are read from other threads, so I still need to check whether they are volatile or otherwise safely published.

Tests should pin down these cases. A stream that ends after the kind byte, or partway through the payload, makes ReceiveDate fail and sends nothing to the handler. A PrintStream over a failing output makes SendSocketData return false. After Release, the heartbeat thread ends.